The work detail presenter shows a toast with the network error whenever one of its requests fails, but every one of those failure handlers first casts the view to Context. The comment on the first one even says the code "relies on the view being an Activity". The view type is already fixed as the work detail activity, so the cast only adds noise, needs an import nobody else uses, and hints at a risk the type system already rules out. The handlers should pass the view straight through, and the toast text should stay exactly as it is.

Right now `WorkDetailPresent` extends `XPresent<WorkDetailActivity>`. Each request it makes subscribes with an `ApiSubscriber` whose `onFail(NetError error)` calls `ToastUtil.showShort((Context) getV(), ...)`. Most of them pass `error.toString()` as the message. The two order calls add the prefixes "wxOrder--" and "aliOrder--" so you can tell which order request failed. The file imports `android.content.Context` only for these casts. The first handler's comment says the cast depends on the view being an Activity.

I think the cast is redundant, not needed. `getV()` is typed by the presenter's generic parameter, so it already returns `WorkDetailActivity`. That is probably an Activity subclass through the framework's base activity, which makes it a `Context`. I still need to check two things across the project: that `WorkDetailActivity` really inherits from an Android Activity, and that `ToastUtil.showShort` takes a `Context` as its first argument. If both hold, passing `getV()` directly compiles and picks the same overload the cast did. If the activity were not a Context, the compiler would reject the call at build time. That is better than a runtime ClassCastException, and it is exactly what the comment was warning about.

I could also pass `getV().getApplicationContext()`, or add a small toast helper in the presenter or the base class. The application context would change which context the toast is bound to, and that is a behaviour change this cleanup has no reason to make. A helper would be a larger refactor across presenters I have not looked at. The smallest honest fix is to drop the cast in every `onFail`, delete the now-unused `Context` import, and cut the comment down to its remaining true part: that the NetError text is shown as it is. I leave the order-request comment about the prefixes alone because it is still accurate.

On edge cases, removing the cast does not change anything at runtime when `getV()` returns the activity. It also does not change what happens if the view has been detached and `getV()` returns null. The cast never guarded against that, and whatever `ToastUtil` does with a null context stays the same. I am not adding a null check here, because that would be a separate behaviour change and would need its own look at how the presenter's lifecycle is handled. Nothing outside this file should need to change, since the method signatures and the messages stay as they are.

A test should confirm that the presenter compiles without the `Context` import. It should also pin down the toast text for a failed request: plain `error.toString()` for the general calls, and the "wxOrder--" and "aliOrder--" prefixes for the two order calls. That way nobody loses the prefixes in a later tidy-up. A quick manual check that a failed request still shows the toast on the detail screen would cover the runtime side.